The no-MLS-coverage toast view needs to be able to use the second limited-coverage prompt binding. Right now that binding exposes generic names such as leftContainer, rightContainer and inputField, plus a header of the wrong binding type. Those names don't say what each view does, and they don't match the first prompt binding. The toast should be able to wire its close button, email submit, email text, submit button and header actions through meaningful, consistent names.

At present LimitedMlsCoveragePromptBinding2 holds two FrameLayouts named leftContainer and rightContainer, an EditText named inputField, buttonContainer, submitButton, and a headerBinding typed as LimitedMlsCoverageBinding. Those names describe layout position, not purpose. NoMlsToastView is moving onto this binding and will reference closeButton, emailSubmitButton and emailText, and the sibling LimitedMlsCoveragePromptBinding is taking on those same names. The toast's header listeners target headerBinding.button and headerBinding.textView, which come from ActionButtonBinding. So the header field has to become ActionButtonBinding as well; the old LimitedMlsCoverageBinding type won't do.

I'm renaming the fields and constructor parameters in place, keeping their order, rather than adding aliases next to the old names. That way the positional constructor contract stays the same apart from the header parameter's type. buttonContainer, submitButton and viewModel keep their names. Whatever binds this class, probably the layout XML ids and the generated implementation that calls this constructor, still needs a look to confirm the ids and the include type match. A check should confirm the toast's close, email submit, header button and header text each reach the intended NoMlsViewModel call.